In MyMessagesModel, the student id that parents fetch messages for is kept in a variable called `sb`. The name says nothing about what it holds, so a reader has to trace it back to the shared-preferences lookup to learn what it is. It should get a descriptive name so the message-fetching code reads clearly. This is a readability cleanup only, and behaviour must stay exactly as it is.

Right now, when the role is Role.PARENT, the method reads a Long from SharedPreferences under SharedPrefKeys.LSTUID in LOGIN_SPECIFIC mode, with a default of 0L. For any other role it uses null. It prints that value with a "SWITCH:" debug line and passes it as the student-id argument to either fetchMessagesByTag or fetchMyMessages, depending on fetchByTag. The value is called `sb`, which is opaque. The comment above it already explains that parents fetch the stored student's messages, and the comment over the calls calls the argument the student id. So `studentId` is the obvious name, and it matches how the surrounding text talks about it. I am renaming it the same way other opaque locals and parameters are being renamed elsewhere in the project.

This is a pure local rename. The ternary, the preference key, the default, the position of the argument in both long positional calls, sort, paging and role handling all stay the same. I will keep the println, including its "SWITCH:" prefix, with only the variable reference updated. Because the variable is local, nothing outside the method changes. Compiling is the main check. A test, if one is written, should confirm that parents still send the stored id in the same argument slot and that other roles send null.